The app bar offset listeners in the home fragments name their offset parameter `i`, and the comments explaining it also say "i". Readers have to work out from the math that it is the app bar's vertical collapse offset. Give it a descriptive name, in code and comments, so the scroll and home-button logic reads clearly, with no behavior change.

In `initListener`, the `onOffsetChanged` callback takes the app bar offset as `i`. It adds `-i` to `findRecyclerView.computeVerticalScrollOffset()` and compares the sum against `scrollValue`. `scrollValue` starts out as the screen height when it is still -1. If the sum is at or above `scrollValue`, the callback turns on the home button in `MainActivity` and sets `homeTop`. The comment already has to explain that `i` is zero or negative as the bar collapses. That is the sign of a poor name. `verticalOffset` matches what `AppBarLayout` actually hands the callback.

I'm only renaming the parameter and updating the comment to match, wording the 1500 + 500 = 2000 ≥ 1920 example around the new name. The arithmetic and threshold stay exactly as they are. `PrimaryFragment` has the same pattern with its 443dp status-bar check, so I rename it there too for consistency. A renamed local parameter can't affect callers, so no new test is needed. Existing behavior around the home-button threshold should still hold.